In SingleStageIIRFilter, the output parameter of doFilterToBuffer is named outGammaBuf. That name suggests gamma-band data, but the filter is a generic multi-channel IIR stage. The parameter should get a name that says it simply receives filtered samples, so readers and callers are not misled. The behaviour must stay exactly the same.

For each channel and each of count samples, doFilterToBuffer reads inSamples[i][inOffset + k] and computes the biquad output from mB0, mB1, mB2, the feedforward buffers and the feedback buffers. It writes the result into outGammaBuf[i][outOffset + k] and then feeds that same value back into buffers_feedback[i][1]. The name outGammaBuf is misleading because nothing here is specific to a gamma band. It is also inconsistent with the input side, which is called inSamples. I'll rename it to outSamples, which mirrors inSamples, and keep everything else as it is.

The rename has to cover both the write of the output and the read-back into the feedback state. If the second use is missed, the method stops compiling, so there is no risk of a silent divergence. Java parameter names are not part of the method signature, so the MultiChannelFilter interface and its callers need no change. Changing the interface's own parameter name to match would still be a good idea for consistency, though that needs a look. Existing filter tests should pass unchanged. A regression check that the outputs match for fixed coefficients and input is enough.